MUSocket's send methods misbehave in a few ways. Messages containing multi-byte characters go out with a wrong length. A socket created for a one-off send stays open when sending fails. Sending before the multicast socket exists throws instead of just failing. Each of these sends should fail cleanly and report false.

In send(msg, bindAddr, bindPort), the DatagramPacket is built from msg.getBytes() but its length comes from msg.length(). That is a count of chars, not bytes, so any non-ASCII text gets truncated on the wire. The fix is to keep the byte array and use its length. The same method opens a fresh MulticastSocket and closes it only on the success path. If the constructor's bind or send throws after the socket exists, the catch logs and returns false but leaks the socket. I'll declare msock before the try and close it in the catch when it is non-null. A finally block would also work, but the success path already closes before returning, so a guarded close in the catch is the smaller edit.

send(addr, port, msg) relies on mMSocket. If that field is still null, probably because the socket was never opened or was already closed, it fails further down. I'll add an early check that logs at debug level and returns false. The sibling MUSocket class gets the same guard so the two behave alike. Tests should cover a UTF-8 message arriving intact at full byte length, a false return with no exception when mMSocket is null, and a false return from the bind-port variant when it fails.